The repository definitions and REST API factories pull a `PinLocations` dependency from the Koin scope, and its import path is inconsistent across files (`common`, `o`, `shared`). The repository constructors are moving to Kermit's `Logger` for that slot. The definitions, starting with the billing settings one, need to resolve and pass that logger so construction keeps working.

Today `BillingSettingsRepositoryDefinition` builds `BillingSettingsRepositoryImpl` from scope lookups. It asks for `PinLocations`, imported from `common`, and passes it as the second argument. The comment there warns that this slot is second, unlike in most sibling definitions. Those siblings put it last, after the REST API and the DAOs. The constructors now take a Kermit `Logger` in that slot, so the `PinLocations` lookup no longer matches what the constructors expect.

I'll swap the import for `co.touchlab.kermit.Logger` and resolve `scope.get<Logger>()` in the same second position. I'll keep the argument order exactly as it is, because copying the order from another definition would not match this constructor. I'll also update the comment to name `Logger`. The same swap is needed in the organization, simple person, all tasks, user, org tenant, floor plan and markup definitions, and in the message and service history API factories. Some of those keep local names like `pinLocations` or `bugReportService`, which are now misleading but harmless. A `Logger` binding probably has to exist in the Koin graph, which still needs checking. A Koin `checkModules`-style test should confirm that every definition resolves, including this one with its odd argument order.